The method that starts the banner impression countdown on the progress ring is named `theIMP` in many activities, helpers and tests. The name says nothing about what it does. It should have a descriptive name that is used the same way everywhere, so readers and test authors understand it without reading the body.

In this rotate-page activity, `theIMP` runs from the banner's `setSuccess` callback. It shows the `custom_progress4` ring only when both `apppId` and `gBannerID` are non-empty, then starts the countdown. The same method name appears in many other screens. It is also an extension on the dashboard activity, a private method in `BannerCountdownCPRD`, and it is called directly from Robolectric tests. The behaviour is fine; the problem is only the name. I'll rename it to `startImpressionCountdown`, which says what happens after the banner succeeds.

This has to be a pure rename with no change in behaviour. Every definition, every call site in the success callbacks and every test call must move together, otherwise the build breaks. The tests are Java, so they call the method by name and need updating too. Because all copies now share one name, merging them into a single helper later would be easier, but that stays out of scope here. The existing tests should still pass unchanged apart from the new name: the ring is visible, its max value is set, and a second call replaces the first timer.